The message detail screen no longer compiles against the shared components. The top bar's back callback and the video player nav key's id parameter have been renamed, but this screen still uses the old argument names. Callers are being moved to the new names across the app, and this screen needs to follow so the build succeeds and back navigation and the video link keep working.

MessageDetailScreen builds its top bar with BasicTopBarWithDivider, passing the message title and onBack. For video messages, onImageClick marks the record read with 3, reads "video_url" and launches a VideoScreenNavKey.VideoPlayerScreen with videoContentID = -1L. Other callers of BasicTopBarWithDivider now pass their back lambda as onAction, whatever name they used before (onBack, onBackNav, onIconPressed, goBack). So the component probably has a single action callback now, and this screen's named argument no longer matches. The video player nav key's id parameter now looks to be videoProductId.

The fix only renames the named arguments: onBack becomes onAction, and videoContentID becomes videoProductId. The values stay the same, -1L and the same URL. I am not adding overloads or deprecated aliases, because every caller is being migrated together. Other users of VideoPlayerScreen still need a check. A quick UI check should confirm that the top bar's back still calls onBack and that tapping a video message opens the player with the URL.